Click wiring in the merchant app is inconsistent. Some views use a top-level setClickListener extension, some use a click helper, and some call ViewClickUtils.setOnClick. The staff tab's Add button should use the same shared click mechanism as the rest of the app, and it should still open the add-staff dialog when tapped.

In Tab3TabView2, tvAdd currently goes through the top-level setClickListener from the utils package. It takes an inline lambda that builds a new AddStaffDialog on each tap and shows it. Other files call a separate click helper or ViewClickUtils.setOnClick directly. So each screen has its own way of attaching listeners, and each relies on whatever debounce or behaviour those helpers carry. I'm moving everything onto the setClickListener extension that lives inside ViewClickUtils. That lets the old top-level helpers be dropped instead of kept alongside.

For this view, I'm pulling the lambda out into a small named action, OpenStaffAddAction, constructed with the context. The other converted screens pass named actions the same way, such as HideViewAction and ScAddSaveItemAction. The import of AddStaffDialog moves with the logic into that action, which still needs to create a fresh dialog per tap. A test should check that tapping tvAdd shows the add-staff dialog, and that repeated taps after dismissal still work.